The home gallery pager adapter and several sibling adapters each repeat the same setup: a stored context, a layout inflater, Glide cache options and other boilerplate. On top of that, the gallery copies e-store category and product ids onto the module it opens, but nothing ever reads them back. We want these adapters to share common plumbing and lose the dead code. The aim is less copy-paste to keep in sync, with no change to how the gallery looks, loops or opens linked modules.

HomeImagePagerAdapter extends PagerAdapter directly and keeps its own final context field, which its constructor fills in. The class comment describes how it works: one page more than the images repeats the first image so the gallery loops, and a click on an image linked to a module opens that module. When the gallery entry has a child id, the adapter sets the trimmed child view id on the AppModuleModel. It also copies imageLinkedModuleEstoreCategoryId and imageLinkedModuleEstoreProductId from the GalleryModel. In AppModuleModel those two fields have setters but, after this cleanup, no getters. So the copy is write-only and can go. The setters themselves stay, since other callers may still use them. That needs a check before anyone deletes them too.

I'm moving the adapter onto GenericPagerAdapter, the pager counterpart of the GenericBaseAdapter that CoverFlowAdapter and HomeEightAdapter now extend. The constructor passes context to super, and the local field goes away. The rest of the class probably still uses context for Glide and layout work, so the base class has to expose it as a protected field with that name. I'm not folding the pager into GenericBaseAdapter, because PagerAdapter and BaseAdapter have different contracts. The module still gets its app access and child view id, so linked images should navigate as before. A test should check that the page count stays one more than the image count, that the extra page shows the first image, and that tapping a linked image opens the right module and child view.